The carousel program list reader's success callback should hand listeners the raw JSON response text. Today it passes the response body object's toString(), which is not the payload, so consumers that cache, log or re-parse the text get junk. Listeners should receive the actual body.

The reader reads the body once with mResponse.body().string() and passes it straight into new JSONObject. Later, when the parsed program list is non-empty, it calls listener.querySucceed(bean, mResponse.body().toString()). That is the ResponseBody object's default toString(), not the JSON. The text cannot be fetched a second time either, because string() has already consumed the stream. The fix is to hold the string in a local, responseText, before building the JSONObject, and pass that same value to querySucceed. Re-reading the body, or rebuilding the text with jsonObj.toString(), is not an option: the first fails on a consumed stream, and the second can reorder keys and change formatting.

The failure paths stay as they are. A body that isn't a JSON object still throws and goes to the generic handler as 126, and an empty list still reports 136. Several sibling readers make the same fix. A test should check that the string passed to querySucceed equals the served body exactly.